The order-query request helper reports failures with a bare literal error code (900004) in two places. It should use the project's shared, named transfer error code instead, so callers can match on a meaningful identifier and the code's meaning is clear and kept in one place.

Right now sendRequest builds the query URL from orderId and calls RequestUtils.getTranscriptQuery. It passes 900004 to handleResponse when a response comes back, and passes 900004 again to notifyError when the call throws. The number is a magic literal repeated twice. Nothing in this file says what it means, and it can drift from the codes defined elsewhere for transfer errors. I want both sites to refer to TransferErrorCode.ERROR_QUERY_RESULT_REQUEST, which means importing the constant class.

That constant probably holds 900004. I still need to check that its value matches, so listeners that compare against the old number keep working. The orderId concatenation stays as it is, including a null id becoming the segment "null". The log message and the "request exception" text stay the same.

A test should pin down that the error code delivered to the listener is the same in both paths. One path is the failed response routed through handleResponse. The other is the exception routed through notifyError. In both, the code should equal the constant's value.